The title-settlement screen still refers to the old persistence classes `AppDatabase`, `Company` and `Settlement`. Other screens and helpers that share the same data layer have moved to `DatabaseHelper`, `Company2` and `PaymentSettlement`. Because of this mismatch the screen no longer fits the code around it and will probably stop compiling once the old classes go away. This screen needs to use the current types for loading the title, for the placeholder company, and for the settlement it saves. Settling a receivable should behave exactly as it does today.

Right now the activity builds a `Settlement` as a field. In `onCreate` it gets an `AppDatabase` instance, loads the title with `loadTitulo` and fetches its company with `getEmpresa`. If no company is found it puts a fresh `Company` in its place so that `displayNameSimple()` can still supply the window title. The OK handler gets the database a second time to save the settlement. Nearby code such as `HomeListasEnvioConfigActivity` already takes a `DatabaseHelper` and gets `Company2` back from `getEmpresa`, so the old `Company` type here probably no longer lines up with what the helper returns.

I am doing a straight type swap with no change to behaviour. I'll switch the imports, change the field type and initializer to `PaymentSettlement`, and replace both `AppDatabase.getInstance` calls with `DatabaseHelper.getInstance`. The placeholder becomes `new Company2()`. The class Javadoc should also say `PaymentSettlement`. I'm keeping both per-method `getInstance` calls rather than caching a single field, to match how the other migrated files do it and to keep the edit small. Some things still need checking before this compiles: that `DatabaseHelper` has `loadTitulo`, `getEmpresa` and `saveSettlement` with compatible signatures, and that `PaymentSettlement` exposes `notes` and `accountId`. That check matters because at least one other caller had a method renamed (`getPedido` became `get_Pedido`).

The missing-company case needs care. A default `Company2` has to return something usable from `displayNameSimple()`, and the OK handler must still refuse to settle. A test should cover two things. First, that a title whose company is missing opens without crashing and cannot be settled. Second, that a normal settlement saves a `PaymentSettlement` carrying the notes and account id, with balance and status updated in the same transaction.